When the audio list screen's view is destroyed, for example by navigating away or rotating, while its folders are still loading in the background, that load keeps running and then tries to update a fragment whose view is gone. This can crash or waste work. Loads belonging to a destroyed view should stop quietly instead.

AudioFragment starts a coroutine on its own `scope` that calls `loadAudioFiles` for the recording, trim and convert directories, then goes on to build the tab list that touches the fragment and its views. Nothing stops that coroutine when the view is destroyed: `onDestroyView` only calls super. So a slow load can outlive its view and work on a dead one. I want `onDestroyView` to cancel the scope's children with `scope.coroutineContext.cancelChildren()`. I choose this over cancelling the whole scope because the fragment instance can get a new view later, and the same `scope` still has to launch new loads. VideoFragment gets the same treatment.

Cancellation is cooperative. A load that is blocked in file scanning will not notice it, because that work probably has no suspension points. So I call `ensureActive()` right after the last `loadAudioFiles` call and before any fragment or view access. A test should destroy the view in the middle of a load and check that nothing touches views afterward, and that a fresh view still loads.